Native ad media views end up the wrong height when an aspect ratio is supplied. The ratio is meant as width over height (2 means twice as wide as tall), but the view applies it the other way round. Wide media is drawn too tall and tall media too short. Media should be sized so its height matches the supplied width-over-height ratio.

Today, in the override of `a` that takes `mediaAspectRatio`, a positive ratio sets the height to `mediaAspectRatio * (c - a * 2)`. Here `c` is probably the screen width and `a` the side margin, and the result is passed on to `d.a`. That formula treats the ratio as height over width. Callers pass width over height, so a 2:1 banner on a 1080 screen with a 24 margin comes out 2064 px tall, not 516. The fix is to divide the usable width by the ratio. I am not inverting the ratio at the callers, because the parameter name and the usual convention both say width over height.

The `> 0` guard stays as it is. It still covers zero and negative values, so there is no division by zero, and the int cast still truncates. The comment example needs updating to the ratio-2 case. I should check whether other callers or other layout classes apply the ratio with the same wrong sense. A test should pin down that width 1080, margin 24 and ratio 2 give 516. It should also check that a ratio of 0 leaves the height untouched.